On the edit-profile page, a nickname typed or a role chosen before picking a new avatar can be lost once the photo comes back from the picker. Unsaved edits should survive the trip to the picker, so users don't have to re-enter them.

Today the profile test picks the avatar first and only then chooses sex and role and types the nickname and intro. That order never covers the picker taking over the screen after the user has already edited something, so it cannot catch the loss. I suspect the page reloads the profile when it resumes and writes the stored values back into the fields. That is probably the cause, but the resume and reload path in the page still needs a look, and the app-side fix belongs there. Re-entering the values after the picker would only hide the problem.

In the test I type the nickname and choose 企业货主 before picking. I pause the activity controller around pickPicture, because the picker covers the app, and resume it once the photo is back. After the avatar drawable changes, I sleep briefly and idle so that any late reload has time to land. Then I assert that etNickName still reads 张三. The sex and intro edits and the save that ends in tvName showing 张三 stay as the final check.